The download grid's long-press menu gets its labels from raw numeric resource IDs passed to getString. This covers "view details", "remove", "stop", "resume", the cancel button, and the "deleting files" progress message. Those literals mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong text or crash. The grid should name every string it shows by its symbolic resource name. That keeps the menus readable and lets them survive resource changes. Other views in the package need the same treatment.

Today HDViewUserDownloadGrid builds the task-action dialog from hard-coded integers. The long-press handler branches on the task status. When status is 1 it offers two entries, details and remove. Statuses 2 and 4 get three entries: details, resume and remove, with action 2 on resume. The remaining statuses that reach that three-entry branch get details, stop and remove, with action 1 on stop. A final else offers details and stop. The negative button's label comes from yet another literal. deleteItemFiles sets its ProgressDialog message from one more.

Each of these calls to grid.getContext().getString passes a number like 2131361953 where a generated R.string field belongs. The integers bind the code to one particular build of the resource table. If someone adds or reorders a string, aapt may assign new IDs. These calls would then resolve to unrelated text, or throw Resources.NotFoundException, and nothing would warn at compile time. They are also unreadable: 2131361980 gives no hint that it is the "remove" label.

The fix is to reference R.string constants by name. Each literal maps to a name: 2131361953 to menu_view_details, 2131361980 to download_menu_remove, 2131361982 to download_menu_stop, 2131361981 to download_menu_resume, 2131361955 to menu_cancel, and 2131361960 to deleting_files. I have to be sure each name resolves to the ID that was hard-coded, or the labels silently swap. I could keep the numbers with explanatory comments. That still leaves the fragility, so symbolic names are the only real fix. I leave the action codes and the status branching alone. menu.actions stays 3 for details, 0 for remove, 1 for stop and 2 for resume, so TaskActionDialogListener behaves exactly as before. setCancelable(false) also stays.

This is not confined to one file. MangaItemLongClickListener, HDViewUserCommentList, HDActivityDownloadManager and the home view use such literals too, some of them the same ones, including 2131361953, 2131361955 and 2131361960. They need the same conversion, and the shared strings must carry the same names everywhere. Files that don't yet import cn.elvetro.manga.hd.R need that import. In this file I need to check that R resolves in the class's package, or import it as the other files do. The string names must exist in the resource XML. I should check strings.xml for menu_view_details, download_menu_remove, download_menu_stop, download_menu_resume, menu_cancel and deleting_files. If one is missing, the build fails, which at least fails loudly.

A test should pin down the menu for each status. For status 1 it expects two labels, details then remove, with actions 3 and 0. For statuses 2 and 4 it expects details, resume and remove with actions 3, 2 and 0. For the other statuses in that branch it expects details, stop and remove with actions 3, 1 and 0. For the fallback it expects details and stop with actions 3 and 1. It should also assert that the negative button reads the cancel string and that deleteItemFiles shows the deleting-files message. Comparing the labels against Context.getString of the named resources keeps the test independent of ID values.